Changing the quiet-hours start time is sometimes silently not saved. After setting it to 22:30 and then to 23:29, the user still has 22:30 and the preferences screen keeps showing it, with no error. Some time pairs are treated as "unchanged" even though they differ. Any new time that differs from the saved one should be sent and then shown. When nothing has really changed, the caller should still be told that the save finished, so the screen does not wait forever.

In KRUser, the quiet-hours update turns each time (dndStart, from, dndEnd, to) into a number as HOUR_OF_DAY + MINUTE. It compares those numbers and calls the API only when a setting has changed. That sum is not unique: 22:30 and 23:29 both give 52, so a real change looks like no change and the request is skipped. I want to encode each time as minutes since midnight, hour * 60 + minute, which is unique within a day. I also keep comparing only the time of day, not the whole Date objects, because the dates probably carry day parts the user never picked. That would make unchanged times look different. The second problem is that when the values are truly equal, the handler is never called. A caller waiting for onSuccess would hang. So the no-change branch should call handler.onSuccess() when the handler is not null, matching the null check the error path already uses.

The settings test in J17SettingsTest should cover exactly the collision. After saving 22:30, open the from picker again, choose 23:29, confirm, and wait until the user's dndStart reads 23:29. Then check that the preferences screen shows the range 23:29 to 08:00. This pair fails under the old sum and passes once times are counted in minutes.